Exhaustive branches on enums and sealed results throw an exception of an unclear type, `androidx.fragment.app.t_2`, when an unexpected value shows up. That type says nothing about the failure and ties the code to the fragment package. These failures should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, so they are recognisable and consistent.

In this lambda, the `LayoutDirection` switch maps `Ltr` to 0 and `Rtl` to 1. Any other value throws a `t_2` from `androidx.fragment.app` before `view.setLayoutDirection` runs. The name is unclear, and the comment has to repeat it. The same pattern turns up in `Value`, `MultiTask`, `FlowActionLambda`, `SwitchLambda` and `SwipeDismissBackgroundLambda`. One crop manipulator already imports a `NoWhenBranchMatchedException` from the fragment package. So I am switching every site to `kotlin.NoWhenBranchMatchedException`, which is the type a missing when-branch is meant to throw. I am not adding an alias or a local class.

The control flow stays the same: the mapped cases return the same values, and only the type thrown changes. In this file I replace the import, the `throw` and the comment's wording. The remaining sites in other files get the same replacement. A test should pin down three things: `Ltr` sets 0, `Rtl` sets 1, and an unmapped value throws `NoWhenBranchMatchedException` while leaving the view's direction unchanged.